The pause menu screen still talks to the GUI widget tree through the old interface. It implements the old text-button listener and calls the old remove-all, add-widget, anchor and layout methods. The rest of the GUI now uses a single click-listener interface and the widget base class's child-management and layout calls. The pause menu needs to follow that same convention so it compiles and behaves like the other screens. That means resume, main menu, help/shop and the sound toggle must all still work.

The menu screen currently implements TextButtonListener. In buildMenu it wipes its widgets with removeAllWidgets, then builds a LinearLayout2 column with a row of TextButtons for help (id 3) and main menu (id 2). It adds the column with addWidget, anchors it with setAnchor(adPlacement), adds an ImageWidget sound toggle (id 4) picked from the sound preference, and finally calls doLayout. The widget framework now has a base Widget class that offers addChild, clearChildren, setClickListener(ClickListener, id) and layout. Other screens such as MapSelectScreen and the new Dialog2 implement ClickListener, and Dialog2 places its content with applyAdPlacement. This screen must move to the same names. The soundToggle.setClickListener(this, 4) call now expects a ClickListener, so the class has to implement that interface, or it will not compile.

I'll keep the change a straight rename of each call rather than reworking how the menu is built, since the structure and ids stay the same. The pause menu sets dimAlpha to 0 and keeps adPlacement at Bottom. The hitTest helper builds TextButtons with `this` as the listener, so it probably needs a look to confirm the TextButton constructor now takes a ClickListener. Whatever click handler this class has should match ClickListener's onClick(int id), and that probably needs checking too. clearChildren also resets the pressed widget, so a rebuild mid-touch should not leave a stale press. A test should check that rebuilding the menu does not duplicate children, and that each button id still triggers its action.